The reward dialog misbehaves in three ways. A reward image name with no matching resource is not caught. The claim is unlocked on ad show exactly when completion-only rewards are configured, rather than when they are not. The dialog keeps getting ad callbacks after it is destroyed. All three should be fixed.

The icon lookup calls getResources().getIdentifier and then tests the result against -1. getIdentifier returns 0 when nothing matches, so that guard never fires, and setImageResource is called with 0 instead of keeping the default icon. The check has to be against 0. In onShow, canClaim becomes true when isVideoCompleteReward() is true. That is backwards: when the reward requires a completed video, the claim should probably wait for completion instead of unlocking on show. So the condition needs negating.

The fragment registers itself as an adSpot listener but never unregisters, so a destroyed dialog can still get onShow or onClose. I'll remove the listener in onDestroy, guarded by a null check because adSpot may never have been assigned, the same guard AdHolder.release now uses. Tests should pin down three things: an unknown image name keeps the default icon, show alone does not enable claiming when completion is required, and no callbacks reach the fragment after destroy.